The coroutine classes behind the mail account screen and the dial action use meaningless parameter names such as obj and obj2. Each also names its local instance userUpdateCoroutine, even where it has nothing to do with updating a user. This makes the classes hard to read and misleading to maintain. They should use descriptive names, and their behaviour must stay exactly as it is.

Right now MailAccountLoadCoroutine.create takes (Object obj, Continuation) and ignores obj, building a new instance bound to the same activity. invoke casts obj and obj2 to CoroutineScope and Continuation, stores the result in a local called userUpdateCoroutine, runs invokeSuspend with Unit and returns Unit. invokeSuspend only calls ResultKt.throwOnFailure(obj) and returns Unit. That local name looks copied from some user-update class, and it is wrong in every sibling: MyActivityDialCoroutine, MailAccountSelectFirstCoroutine, MailAccountTimeoutAlertCoroutine, MailAccountTimeoutToastCoroutine and MailAccountRemoveCoroutine. I'll rename the parameters to scope, continuation and result, and the local to coroutine, the same way in every class so they stay consistent.

This is rename-only. The casts, the fresh-instance-per-run behaviour and the existing comments about ignoring scope and never suspending all stay as they are. Because the parameters are positional overrides of SuspendLambda and Function2, no callers change. A test doesn't need new assertions. It only needs to confirm that invoke still returns Unit and that each body still has its side effect, for example the toast text or selectItem(0).